The tooltip and slot-tint tests reach into the mixin classes directly. They build CallbackInfo objects by hand and call the injected handler methods (BetterTooltipMixin, RaritySlotMixin) reflectively, passing invented arguments. That ties the tests to handler names and signatures. It also never proves the handlers are actually woven into the game's tooltip and slot drawing. These tests should instead drive the real rendering paths: draw a stack's tooltip the way a screen does, and draw an open chest menu. Then they check the visible result, the background fills and the rarity tint. That way they keep passing across refactors and fail when an injection stops applying.

Today `background` first builds the stack's tooltip. It then creates a `CallbackInfo` for "method_47946" and invokes `multimod$colors` on `BetterTooltipMixin` through `Ui.mixin`, with made-up coordinates and a null argument. It treats cancellation as the sign that our own background was drawn. `tinted` puts the stack into player inventory slot 20 and builds an anonymous `RaritySlotMixin` and a `class_1735` slot around it. It calls `multimod$rarity` by hand, then clears the slot. Neither test touches the code paths that real screens use. A broken injector target or a changed handler signature would not make them fail in the right way.

I want to go through the game's own entry points. For tooltips, I call `method_51446` on a fresh `class_332` with the client's font, the stack and a position. This draws the item tooltip the way a screen does, so the mixin runs wherever it is really injected. Cancellation can't be observed from here, so the signal becomes the recorded fills. A non-empty list means our background painted something. Empty means the vanilla path ran, and I return null so the existing assertions keep their meaning. This assumes the vanilla background does not record as "fill" in the host's draw records. That still needs a look, because the null-vs-fills distinction depends on it. The explicit `tooltip(stack)` call before drawing goes away, since drawing builds the tooltip itself.

For the slot tint, I let the host set the scene: `Host.run("menu 1 Kiste", "slot 0 diamond lore=...")` opens a chest menu with an epic-lore diamond in its first slot. I then render the current screen once via `field_1755.method_47413(g, 0, 0, 0f)` and look for a fill of 0x80AA00AA. This drops the manual inventory setup and cleanup. The test no longer needs to build a stack with a lore component itself, so `tinted()` takes no argument. Mouse at 0,0 should keep any hover highlight off the slot, though a hover fill with a different colour wouldn't match anyway. Opening the `ComfortTab` in between replaces the screen. Calling `tinted()` again re-issues the menu command, so the second check draws a fresh chest screen with the option off.

The imports of `CallbackInfo`, both mixin classes and `class_1735` go away. The other test files are moving the same way: the hotbar test compares where the HUD draws a real item, and the hand test subclasses the hand renderer. So this fits a wider move away from invoking mixin handlers by hand.

The tests should pin down three things. The tooltip draws our coloured fills when the look option is on and falls back to vanilla when it is off. An epic-lore item in a real chest slot gets the purple tint. Toggling "Seltenheit im Slot markieren" removes that tint on the next draw.